When a PDF brochure download is cancelled, the cancel handler clears a flag on the owner called `initialized`, but that flag really tracks whether a download is in progress. The name misleads anyone reading or changing the download logic. The flag should be named for what it means, with no change in behaviour.

Today the cancel listener looks up `parent.owner.title + ".pdf.part"` under the external storage `/pdf` folder. If that file exists and sits inside that folder, it sets `parent.owner.initialized` to false and deletes the file. It then checks again. If no part file remains, it logs "succes" and clears `initialized` once more. If one does remain, it logs "failed". Either way it dismisses `progressDialog`. The flag really means "a download is underway", so `initialized` hides its purpose.

I'm renaming the field rather than adding a second, better-named flag next to it, because two flags would have to be kept in sync. Both assignments here and the explanatory comment take the new name, and the conditions stay exactly as they are. The owner's field declaration, and every place that sets or reads it, probably where the download starts and where the button state is decided, has to be renamed in the same step or the build breaks. Those still need a look. A test should confirm that cancelling with no part file left leaves the flag false and the dialog dismissed, just as before.